BannerViewHolder currently calls a loose top-level padding helper, while the surrounding UI code is moving to route view utilities through the shared ViewUtils2 object. The banner's one-time macro padding should be applied through that common utility so all snippets share one entry point, and the banner's look should not change.

Right now BannerViewHolder imports the top-level applyPaddingFromConfig from the atomiclib utils package. In its init block it applies a LayoutConfigData whose last padding slot is sushi_spacing_macro and whose other slots are zero. That happens once, when the holder is created, not on every bind. Other snippets are being moved off OrderingHelpers.getThemeColor onto ViewUtils2.getThemeColor. So this holder is the odd one out, reaching a standalone function instead of the ViewUtils2 object. I'll swap the import for ViewUtils2 and call ViewUtils2.applyPaddingFromConfig with the same arguments, keeping the call in init.

I need to confirm that ViewUtils2 exposes applyPaddingFromConfig with the same (View, LayoutConfigData) signature. I also need to know whether the top-level function is still referenced elsewhere. The odd com.appsflyer.R import remains as-is. A test should check that the banner's padding is the same as before, taken once from sushi_spacing_macro.